Our test worlds run with natural mob spawning on, so hostile or passive mobs can appear during tests. That is not what any of these tests look at, and stray mobs can upset entity counts, combat, or screen checks. Test worlds should start with natural spawning turned off.

Each test class's setup builds a fresh MinecraftServer in a temporary directory, calls m_7038_ to start it, and then works with the overworld from m_129783_. The world keeps its default game rules, so natural spawning stays on. While the tests tick the server, mobs the test never asked for can appear near players or machines. Things that search an AABB for entities, count LivingEntity instances, or depend on combat and hordes could then pick up the wrong target or vary from run to run.

The fix is to turn off the mob-spawning game rule on the overworld's GameRules just after the server starts, passing the server so the change goes through the usual path. I prefer a game rule to killing entities after the fact, because it stops mobs from appearing at all rather than cleaning up after them. Setting it before players join means no spawn cycle can run first. Every test class with this setup needs the same line, each with a short comment saying why. Some other test classes probably need it too and still need a look. A test could confirm the rule reads false after setup.